The personal-info setup screens, starting with the disease page, read and write the shared step value through short calls named `f()` and `o()`. Their meaning is unclear, so the page navigation is hard to read and check. These should become the standard LiveData read and write calls. Next and back must behave exactly as they do now.

Right now `nextStep()` passes 3 to `viewModel.step` through `o(3)`. `back()` returns early when `step.f()` is null. Otherwise it passes `f()-1` back through `o`. From how the fields are used elsewhere (`observe` on `page`), `step` is probably a `MutableLiveData<Integer>`. That would make `f()` the read and `o()` the write. I am switching to `getValue()` and `setValue()`, which say what happens.

I am choosing `setValue` over `postValue` because these handlers run on click on the main thread. `postValue` would defer the update and could change the ordering the observers see. The null guard stays before the subtraction so auto-unboxing cannot throw.

The sibling pages and activities, including the habit, blood-sugar, necessary, height-weight and start pages, need the same edit. Two comments that mention `h()` also need a look. A test should pin down three things: next sets 3, back with an unset step leaves it null, and back from 3 gives 2.